The string helper package has been renamed and its hash-folding helper now has a new name. GenerateOtpBody and the other usecase data classes still point at the old package and method, so they no longer compile. They need to build against the current helper again, and hashing must behave as it did before.

Right now GenerateOtpBody imports StringUtils from stringutil and calls combineHash in hashCode. hashCode starts from phoneNumber.hashCode() times 31, folds in countryCode through the helper with multiplier 31, and then adds isSendOtpWithWa, which contributes 0 when it is null. The helper now lives in the strings package, and its folding method is hashStep, so both the import and the call site are stale. The fix is to repoint the import and rename the call while keeping the same arguments in the same order. I am not changing any hashing logic here. Whether hashStep treats a null countryCode the way combineHash did still needs a look in the helper itself.

Other classes in app.usecase import the old package too. At least the preference-list wrapper does, so its import moves in the same way. Any other remaining stringutil references, and any other combineHash callers, probably need the same treatment before the project builds. A test should pin hashCode for a fixed phoneNumber/countryCode/isSendOtpWithWa triple, null isSendOtpWithWa included. That way a silent change in the hash chain during the rename gets caught. The test should also check that equal instances still produce equal hashes.